The looping-video test in the trend feed list fragment tests is hard to read and can fail for the wrong reason. It spells out the full package for the Robolectric media player shadow, its data source helper, the Android media player and the Java map types inline. Its wait condition also looks up the view's player thread and that thread's player more than once per check, so it can throw instead of simply waiting a little longer. I want the test to read cleanly and to wait reliably until the current player loops. It should fail only when playback really is wrong.

The test registers media info for the clip URL with ShadowMediaPlayer. It records every created MediaPlayer in a ConcurrentHashMap keyed by the thread that created it, so each VideoView's player thread maps to its newest player. It then opens the fragment, checks that the video post across the focus line is playing with its cover hidden, and waits until the player behind the VideoView loops. The wait condition calls view.getVideoPlayer() twice and reads the map twice: once for containsKey and once for get. Between those calls the VideoView may hand back a different player thread, and that thread may have no entry yet. The map entry can also be replaced by a newer player. So get can probably return null and throw a NullPointerException inside await, or it can test a different player than the one containsKey saw.

I'm fixing this by resolving the player once per check. I read the map a single time for the current view.getVideoPlayer(), keep the result in a local, and return true only when it is non-null and isLooping. A missing player then just means "not yet", and await keeps polling. I'd rather do this than add synchronization or iterate over the map's values. Looking at any looping player would also accept a player held by a holder the list already dropped, which the comment in the test warns about. The test has to be about the VideoView's own current player.

The rest is readability. I'm importing MediaPlayer, Map, ConcurrentHashMap, ShadowMediaPlayer and DataSource and using the short names, which also lets the addMediaInfo call fit on one line. The behaviour of the setup stays the same. I keep the MediaInfo of 1000 with preparation delay 0, the same create listener keyed by Thread.currentThread(), and the same posts added to the server. Nothing outside this test needs to change.

After the wait, the test still has to pin down that pausing the feed through onPauseFeed turns getVideoPlayState false, and that the rest of the pause and resume checks behave as before. The tightened condition should only make the first wait deterministic. It should not loosen what counts as playing and looping.